The CleverTap profile push is out of step with the project's current APIs. It still uses the old accessors for the cached-profile result, the gender mapping and the device's Android id, so it no longer matches the rest of the code. The "Identity" it sends should also be the signed-in user's id. The goal is a profile push that builds and sends the right identity and device id, both for signed-in and signed-out users.

Right now, when a user id is present, the code loads `getCachedMyProfile(userId)`. On success it unwraps the result with `successValue()` and maps the gender with `UserGender.getGenderKey`. It puts "Identity" as `id`, which resolves inside the `run` receiver, and fills "Device_identity" from `credentialsProvider.getAndroidId()`. The signed-out branch also calls `getAndroidId()`. Related code has moved to property access: `SaveAuthorizationManager` now reads `credentialsStore.androidId`. So the calls here need the same update: `getValue()` on the result, `UserGender.toValue`, and the `androidId` property. I'm keeping the fix to these call sites and leaving the flow alone. A failed cache read still pushes nothing, and I'm not touching the name building.

For "Identity" I'll use `userId`, the id the profile was looked up with. An unqualified `id` inside `run` depends on what the receiver exposes, which is fragile. With `userId`, the identity always matches the signed-in user we asked about.

A test should check three things on the signed-in path: "Identity" equals the requested user id, "Device_identity" equals the provider's Android id, and gender is the mapped value. On the signed-out path it should check that only "Device_identity" and "Platform" = "Android" are sent.